The channel member picker screen, like several other channel and sale screens, refers to its layout, view ids, strings and the back-arrow drawable by raw numeric resource IDs instead of the generated R constants. Those numbers can change whenever resources are added or reordered, and then the screen silently binds the wrong view, shows the wrong text, or crashes. They also make the code hard to read and review. The screen should refer to every resource by name, so it keeps working across resource changes and its behaviour stays exactly as it is today.

Right now ChannelChoiceMemberActivity hardcodes integers everywhere it touches resources. The RecyclerView field rvMember uses @BindView(2131298188), onInitLayout calls setContentView(2131492900) and passes getString(2131821044) as the title, getHeadSetting passes 2131230958 as the left image, and the selection-count code calls getString(2131821193) both when the selection is empty and when it appends "(n)". Because these numbers are only valid for one particular build of the resource table, any change to resources breaks the screen without a compiler error. That is the real problem, and it isn't confined to this file. ChannelChoiceKxActivity, ChannelHongbaoChoiceActivity, ChannelKxMakeShowActivity and SaleProvideActivity use the same pattern, so I'm converting them together.

The fix is to import cn.lanrinix.kx.R and replace each literal with the matching symbolic constant. That means R.id.rv_member, R.layout.activity_add_channel_member, R.string.channel_tools_member, R.drawable.img_00ee and R.string.com_go_on. Once they are named, the compiler checks them, and they follow the resource table automatically. I'm not rethinking behaviour here. The "继续" right-button text, the disabled-until-selected rule, and the title count format all stay as they are. The drawable name img_00ee is unclear, but I keep it because it is what the resource is called. The same drawable is the left image in the other screens too.

Edge cases are mostly about mapping each number to the right name. The two setTitleText calls must use the same string as each other. In the sibling files, format strings such as R.string.comm_page must keep their argument order. A test should open the member picker and check three things: rvMember is bound, the title starts as the channel_tools_member text, and the title becomes com_go_on plus "(count)" once a member is checked.